In the fans statistics screen, the start and end day pickers sometimes show the wrong number of days for the chosen month. When today is late in the month, picking a shorter month such as February gives the next month's day count. The pickers should always list exactly the days of the selected month.

In updateStartDayEntries and updateEndDayEntries, Calendar.getInstance() starts at the current moment. Only YEAR and MONTH are then replaced before getActualMaximum(DAY_OF_MONTH) is read, so today's day-of-month stays in place. On the 31st, choosing a 30-day month or February gives an impossible date. The lenient Calendar rolls it into the following month, and the maximum read back belongs to that month. The result depends on the day the screen is opened, which is why it only goes wrong sometimes.

My fix is to set DAY_OF_MONTH to 1 before YEAR and MONTH in both methods. Day 1 exists in every month, so nothing can roll over. I prefer this over reordering the set calls or using setLenient(false), which would throw rather than correct. The same pattern probably appears in other date pickers, so those need a look too. A test should fix "today" at the 31st, ask for February in both a leap and a non-leap year, and expect 29 and 28.